When the background image of an adCanvas cannot be loaded, for example because of a bad URL or a corrupt file, painting hangs forever and the applet freezes. Painting should still finish if the image fails or is aborted, so a broken background no longer locks up the UI.

Right now the paint path busy-waits on Toolkit.prepareImage(bg_image, -1, -1, null) until it returns true, and only then calls drawImage. prepareImage returns true only when the image is fully prepared. If loading hits an error or is aborted, that never happens, so the loop spins forever on the paint thread. I could pass a real ImageObserver or use a MediaTracker with a timeout. But the smallest fix that keeps the existing spin is to also stop when Toolkit.checkImage reports ImageObserver.ERROR or ABORT in its status bits. That needs an import of java.awt.image.ImageObserver.

When the image has failed, drawImage is still called. It should just draw nothing or only part of the image, which is better than a hang. The loop still busy-waits in the normal case, and I am leaving that alone. A test should point bg_image at a URL that does not exist and check that paint returns. Another test should check that a valid image is still drawn in full.